Publication type icon URLs that the shop saves into the local database come out as plain http addresses. They should be stored as https, so icons load over encrypted connections and keep working where cleartext traffic is blocked. The shop activity test should expect https.

After the shop screen loads publication types, ShopMainActivityTest reads each row back through PublicationDbAdapter's type columns. It builds "id name iconurl" strings and asserts that the saved set contains the four types (Kitap, Dergi, Gazete, Sesli Kitap), each with an http icon URL on port 8081. The scheme probably comes either from how the app builds icon URLs from a configured base address or from the fixture data the test server returns. I still need to check which, and switch that place to https rather than rewriting URLs at save time.

Once the app side produces https, this assertion has to change to match. Host, port 8081, path and type ids stay the same, so the test pins only the scheme. It still uses containsAll, so extra rows don't break it. Any other test or fixture that hardcodes these icon URLs, such as item-click paths that load type icons, probably needs the same update.